When a user fills in the payment form with a start date a week or more ahead, the bank does not see it as a planned payment once signed. The execution date we send is not in a form the bank reads as the chosen day. Future-dated payments from this form should carry that exact calendar day and be warehoused (planned) after signing, not executed at once.

Today `PaymentViewModel2` fills `executionDate` with `AccountValidator.formatDate(getRawStartDate())`. That formatter probably produces a display-style date rather than the plain ISO calendar day the payment request needs. So the bank side does not pick up the intended day and never plans the payment. I will not change `formatDate` itself, because it is probably used for on-screen dates elsewhere. Instead I will give the request its own formatter, which turns the raw start date into an ISO day, and use it only when building the request. The raw start date arrives as a `Date.toString()` string. A date taken at the start of the day in the system zone must come out as that same local day, not shift across midnight.

For the test, I am extending the given-up signing scenario rather than writing a new one, since it already has a signed-in shell, a book and one pending payment. I fill the form with the book's first account as debtor and an external creditor, set an amount of 5.00 and a start date seven days out, then initiate. After waiting for a second payment to appear, I check three things: its `executionDate` equals the ISO string for that day, `PaymentRoutes.sign` accepts it, and its status becomes `WAREHOUSED`. The test builds `DebtorAccount` with named arguments, so the order of its constructor parameters does not affect it.